The Adroi ad data source no longer builds. It still imports DeviceInfoUtils from the news SDK's own utils package, which has been moved to the shared core utils. It also passes a `time` argument to a bean whose field is now named differently. The source should compile against the updated shared utilities and bean definitions, so Adroi ads keep loading.

AdroiDataSource imports DeviceInfoUtils from com.oblevel.sdk.news.utils. Other call sites, such as WebViewActivity, the share utilities and the request model, now import it from com.zhy.qianyan.core.utils. So the old import in this file probably no longer resolves. I could keep a forwarding copy in the SDK package, but that would leave two sources of truth. Switching the import to the core package matches what the rest of the codebase is doing. The usages inside this file should need no change, provided the core version keeps the same member names. That still needs a look.

The ad bean built from nativeAdsResponse currently gets `time = System.currentTimeMillis()`. The bean's parameter now seems to be named `timestamp`, in line with the other bean renames elsewhere (jumpUrl to detailUrl, iconUrls to images). I keep the value in milliseconds. Utils.getTimestamp returns seconds and exists for request signatures, so it does not fit here. A test should check that a built Adroi bean carries a millisecond timestamp and the expected index.